The receiver that handles link-error broadcasts keeps its coroutine scope through a project-specific scope type and a grab-bag utility class (`WeatherUtils4`), with an oddly named default-format accessor supplying the dispatcher. This makes it hard to see what the receiver actually runs on, or how its work is cancelled. We are phasing that utility class out of the weather code. The receiver should hold an ordinary kotlinx `CoroutineScope` on the default dispatcher. Behaviour must stay exactly the same: the provider-change action still starts the switch task, and `release()` still cancels pending work and drops the listener.

Today `HiBoardLinkErrorReceiver` stores a `CoroutineScopeImpl`. Its constructor builds that scope with `WeatherUtils4.createScope(Defaults.getDefaultFormat())`. `release()` cancels it through `WeatherUtils4.cancelScope`. `onReceive`, when the context is non-null and the action equals the provider-change action string, hands a new `ProviderChangeTask` to `WeatherUtils4.launchProducer` with a null context argument and the value 3. The name `getDefaultFormat` is unclear, but in this position it has to be supplying a dispatcher. Nothing in the receiver depends on the custom scope type beyond creating, launching and cancelling. Routing these through `WeatherUtils4` only ties this class to a helper we want gone.

I'll type the field as `kotlinx.coroutines.CoroutineScope`. I'll build it from `Dispatchers.getDefault()` via the project's `BuildersKt.createScope`, cancel it with `BuildersKt.cancel`, and launch with `BuildersKt.launch(scope, null, task, 3)`. That is the same call shape `WeatherInfoDataViewModel` used for launching before its tasks moved to `launchIn`. I'm not rewriting the task as a Kotlin `launchIn` helper, which is how `WeatherFetchWithGpsTask` and `WeatherRefreshTask2` are now started. This receiver is Java and `ProviderChangeTask` is already a self-contained task object, so the Java-side launch keeps the change small. Swapping the scope type should be invisible to callers, since the field is private. I still need to confirm that `com.hihonor.android.totemweather.BuildersKt` really exposes `createScope` and `cancel` with these signatures. I also need to confirm the old default accessor and `Dispatchers.getDefault()` resolve to the same dispatcher, so the switch task doesn't move threads.

The imports for `CoroutineScopeImpl`, `Defaults` and `WeatherUtils4` go away here. Other callers of `WeatherUtils4`, like the rain-map updater's weather-id lookup, are being moved off it separately. A test should pin down three things. The provider-change action with a context launches exactly one `ProviderChangeTask`. A null context or any other action launches nothing. After `release()`, a pending task is cancelled and the listener is null, so no refresh follows.